The panel-switching click handlers in the editors set view visibility with the raw integers 0 and 8. Each one needs a comment above it to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The handlers should state visibility in self-explanatory terms, with the same panels shown and hidden as today. The scrap panel listener for the color swatch grid is one of them.

Right now ShowScrapPanelOneClickListener hides the keyboard and then calls setVisibility on six views. It passes 0 to colorSwatchGrid and 8 to fontGrid, colorGrid, styleGrid, fontRow and colorRow. The only way a reader learns what those numbers mean is the comment "Here 0 is visible and 8 is gone". The fix is to use View.VISIBLE and View.GONE. Those constants carry exactly the values 0 and 8, so the behavior does not change. That lets the comment drop the number mapping and keep only the intent: colorSwatchGrid shown, both rows hidden. View is probably already imported, since the class implements View.OnClickListener. I keep the order of the calls and the rebuild of the PatternGridAdapter into shapeAdapter exactly as they are.

The same pattern appears in the sibling listeners: the second scrap panel, the frame and text panels, the font and shape panels, and the text tab. I convert all of them in one pass so the codebase stays consistent. The other listeners are worth a quick search for any remaining 0/8 or 4 literals. A test should check that after a click in this handler colorSwatchGrid is VISIBLE and the other five views are GONE, so the mapping is confirmed to be unchanged.